Several response handlers in the broadcast receiver misbehave. Saving a procedure on a day that already has records with other dates creates one copy per such record, and in edit mode it creates new entries instead of updating. Some failure responses leave the progress overlay spinning or show nothing, and one toast can read "null". The tab-selected listener is registered even when no tabs are built. The in-app feedback screen crashes when its filtered content list is empty. Users should see one saved or updated procedure, a readable error message, and no crash.

The procedure check is the worst bug. The handler walks the stored records. When a record has the typed date, it shows a dialog and returns. In the else branch, though, it calls activity.createProcedure() once for each record whose date differs. So a day with three other-date records gets three new procedures. After the loop, the fallback only saves when every procedureData is empty, and only that path checks isEditMode. I am dropping the per-record create. Because a match already returns from the handler, reaching the line after the loop means no record had the typed date. So I can save once whenever procedureList is non-null, picking updateProcedure or createProcedure by isEditMode. A null list still saves nothing, as it does today. I am leaving that alone because I can't tell what a null list means here without looking further.

The failure paths are the next problem. In the "failure" branch, resMesssage is computed and then thrown away, and the progressOverlay stays visible. I am hiding the overlay and toasting the message. Two fragment handlers build a body string from the response and never show it, so they get a toast through self.requireContext(). I should check that those fragments are still attached when the broadcast arrives, because requireContext throws if they are not. Another toast passes mResponse.toString(), which prints "null" when the response is missing. It should fall back to R.string.unknown_error_message.

The feedback image code indexes filteredfeedbackContentArrayList[0], which throws on an empty list. Using firstOrNull() fits the comment that a null image skips the block and leaves the view as it was, so an empty list just behaves like a null image. For the tabs, addOnTabSelectedListener with TabSelectedListener(activity, 2) sits outside the block that builds the tabs. It runs every time the method runs, which probably stacks duplicate listeners. I am moving it inside that block so it is registered together with the tabs it serves. refreshTabs() stays where it is.

Tests should pin down several things. A procedure saved against a list of other-date records produces exactly one createProcedure call. In edit mode it calls updateProcedure. A record with the same date still stops the save. An empty list still saves. A "failure" broadcast hides the overlay and shows the message. An empty feedback list renders without crashing. A missing response shows the unknown-error text, not "null".